The admin item list loads each row's image through Glide using unclear calls, `.e()` and `.j()`, where the intended transformations cannot be read. The thumbnail should be center-cropped and then circle-cropped into the row's image view, written plainly so the code reads and builds like the other adapters.

Today the bind code in AdminItemAdapter loads `imageUrl` with Glide, applies `.e()` then `.j()` on the request, and casts twice to RequestBuilder before `into(itemHolder.image)`. Those names are unclear. AdminItemAdapter2 and SearchUserAdapter use the same pair, and I am switching those to `centerCrop()` followed by `circleCrop()`. For consistency I'll do the same here: center-crop first, then circle-crop, keeping `Glide.with(activity).load(imageUrl)` and the casts as they are. ContactAdapter chains `circleCrop()` before `centerCrop()`, which is the reverse order. It is probably worth a look, but I won't touch it here.

The text views and both ReportRemoveClickListener hookups stay exactly as they are. The casts become redundant once the real method names are used, but I'm keeping them to limit churn. A test should bind a row with an image URL and confirm the avatar is rendered circular and cropped. It should also check that row and container clicks still report kinds 1 and 0.